Every model that talks to the backend (login, exams, messages, the points mall and others) repeats the same request boilerplate: fetch the key, encrypt the parameter map, attach the auth token, then call the Retrofit service. Each class does it slightly differently. Some inline it, and others have their own private helper with its own shape. This makes the models noisy and easy to get subtly wrong. I want one shared way for models to issue these requests. Each endpoint method should only name the service call and its key/value parameters, and the requests actually sent must not change.

Today each LoginModel method builds its request by hand. It calls MApplication.codedLock(mRepositoryManager), flatMaps the lock into M.getEncryptData(lock, M.getMapString(...)), and passes that string plus Utils.getAouthToken(mApplication) to the matching LoginService method. That is eight near-identical chains, and the formatting of the register and setPassword chains makes them hard to read. The other models solve the same thing in three incompatible ways. ExamModel has an en(...) that maps to the encrypted string and then flatMaps per call. MessageModel has ask(...), a BiFunction over the service and the payload. MallModel has its own send that hands the callee a String[] of payload and token.

The root need is one place that owns the sequence of getting the lock, encrypting the key/value map and reading the token. I'll put it in a common base class, RequestModel, and have these models extend it instead of BaseModel. It exposes a generic send that takes a two-argument function (encrypted params, token) returning the Observable, plus the varargs key/values. Each endpoint then becomes a single send((p, t) -> service().login(p, t), "uname", uname, "upwd", upwd).

I considered promoting one of the existing helpers instead. ExamModel's en still leaves every caller to fetch the token itself. MessageModel's ask bakes in one service type. MallModel's String[] form works, but p[0] and p[1] are opaque, and nothing ties the array length to two. Two named lambda parameters are clearer and checked by the compiler, and they fit every existing service signature, since all of them take (encrypted, token). MessageModel needs a small service() accessor, like the others have, so its calls read the same way.

Edge cases: calls with no parameters, such as getUserGroup, getMnExam2 and getLetters, must still encrypt an empty map exactly as M.getMapString() did before, so send with empty varargs has to pass through unchanged. Key order must be kept as written, because the old code passed the varargs straight to getMapString. Non-string values like page and count in ExamModel and MallModel go through as Object, as before. The token must still be read when the request runs, inside the flatMap after the lock resolves, as the old chains did. It should not be captured when the Observable is built.

Other changes: the now-unused imports of BaseModel, MApplication, M and Utils go away in each converted model, and MallModel also drops io.reactivex.functions.Function. The per-class helpers en, ask and MallModel's send are deleted. The base still needs the Application to read the token, and I have to check how it gets one. The subclasses keep their injected fields for now, but RequestModel must not depend on a field that only gets set after construction in a way that breaks. It probably also needs the repository manager from the constructor, which the subclasses already pass via super(repositoryManager). Other models not yet converted still need a look.

A test should stub codedLock and the service and assert that, for each endpoint, the service receives exactly M.getEncryptData(lock, M.getMapString(sameKeysInSameOrder)) and the current token. It should cover a zero-parameter call, and check that an error from codedLock reaches the subscriber without the service ever being called.